Several places in the codebase use numbered local variable names that carry no meaning, such as a lone legend entry called `legendEntry1` in the chart legend setup. There is no `legendEntry2`, so the suffix suggests a sibling that does not exist and makes the code harder to read. The name should say what it is, and the legend's behaviour, colour, label and amount text should stay exactly as they are.

In ChartUtils the legend-building code creates one `LegendEntry`. It starts as green with the income label. If `isExpense` is true it switches to red with the expense label. When a currency symbol is present it appends the symbol and the formatted absolute value of `expenseAmt[0]`. The single entry goes into `legendLabels`, which is passed to `legend.setCustom`. The only problem is the name `legendEntry1`, which implies a second entry. I'll rename it to `legendEntry`. I'm leaving the flow alone: the default-then-override pattern and the `isExpense == true` comparison stay, because this is a naming cleanup and not a logic change.

The same leftover-suffix pattern appears in other files. `yVals1`, `nf1`, `c1`, `str`/`str2` and `creationQueryList2` get descriptive names there in the same pass. Each one is a local with a limited scope, so a careful rename inside the method covers it. I do need to check that the new name doesn't shadow a field or collide with another local in the same method. A test here can only confirm that behaviour is unchanged. The legend should still show the expense or income label, the matching colour, and the unsigned amount.